On the TV splash, the screen that asks for the mandatory explicit consent does nothing with the user's answer. Picking accept or reject does not save anything, the screen never closes, and the splash cannot move on. Its loading and content states are also not reachable by whoever shows the screen. The answer should be recorded and saved as the user's explicit choice for the consents that are off by default, and the screen should then close so startup continues. If saving fails, a technical error message should appear and the screen should stay open.

Right now `MandatorilyExplicitIxviZoViewModel` takes the update use case, the resource provider, the tagging callback and the flash message consumer, but none of them are stored as properties, so nothing can use them after construction. In `init` it creates a `MutableLiveData<Any>` and throws it away. It also builds `events` as a local variable, so the Loading and Content values it posts can never be observed. The terms text comes from `AccountConsents().consents.firstOrNull()`. That is not necessarily the set the answer applies to.

I'll make the four constructor parameters `private val`. I'll expose a `close` LiveData and move `events` to a public property, so the fragment can observe both. The new `onAnswer(accepted)` first calls `taggingPlan.onToggled2(accepted)`. It then subscribes to `updateIxviZoUseCase(accepted)` and adds the subscription to `disposables`. On success it posts `Unit` to `close`. On error it passes the consumer a `FlashMessage` with `common_general_technical_error` and `ERROR` severity, and leaves the screen open. The use case saves only the consents from `getDisabledDetails()`. So the terms text should also come from `getDisabledDetails().firstOrNull()`, so that what the user reads matches what gets saved.

For the error string I need a context. The provider interface probably doesn't offer one, so I cast to `DefaultMandatorilyExplicitIxviZoResourceProvider` and read its `context`. The `init` code already reads its texts from that default implementation. A different provider implementation would make the cast fail at the moment of the error, and I should keep that in mind. The use case errors if no user is signed in or if the update fails. Both errors end in the same flash message with no close, which is the behaviour I want.

Beyond this class, the use case needs a real `invoke` that returns a `Completable`. The splash fragment has to add the consent fragment when the state is `AskMandatorilyExplicitIxviZoState`, and listen for its result so the splash continues. The consent fragment itself probably needs to observe `close` and set that result, which I still need to check. Tests should pin down four things. `onAnswer` tags the given value. A completing save posts to `close`. A failing save consumes exactly one ERROR flash message and posts nothing to `close`. `events` ends on Content with terms built from the first disabled consent.